On the meet cards, tapping like on the top person opens the pair screen right away, whether or not that person likes me back. Nothing is sent to the server, so the like is never recorded and the person never finds out. A like should be sent to the server for the person on the top card. The pair screen should open only when the server says the like is mutual, and it should carry the join state the server reports. Dislike should still just show the next card and send nothing. This matters because pairing should only come from a real match.

Right now the btn_like branch of onClick in the meet fragment takes cards.get(0) and builds an Intent for PaiFriendPairActivity. It fills in uid, user_name, user_avater, age, distance and height from that card, starts the activity, removes the card and calls show(). Nothing goes to the server. Every like is treated as a match and the pair screen opens unconditionally. The like is lost, so the other side's likes list can never include me, and the pair screen appears for people who never liked me.

The fix is to record the like and let the server's answer decide. The project already has PostApi2 with a recordAction call that takes a user id plus several numeric arguments. I'll call it with the card's user id and type 1 for a like. I expect the response to be a BaseResponseEntity wrapping a fastjson JSONObject that carries is_each_other and is_join. I'll put this in a small like(card) method in the adapter/holder class that handles onClick. The click handler then becomes like(cards.remove(0)) followed by show(). The card is gone from the stack at once and the UI advances without waiting on the network. The callback keeps a reference to the removed card, so it can still build the intent later. I'm choosing not to hold the card until the response comes back. Doing that would block the stack on a slow request and make rapid likes awkward.

Edge cases inside onSuccess need care. If ret isn't 0, if data is null, or if is_each_other isn't 1, I simply return and open nothing. Otherwise I build the same intent as before plus an is_join extra taken from the response, then start the activity. The call goes through TypedResultCallback, so I'll call super.onSuccess first to keep whatever base handling it has. The intent is built from the card captured in the closure, not from cards.get(0). By the time the response arrives the top of the stack may be a different person. If the user likes several cards quickly, each mutual response opens its own pair screen, which seems acceptable. Dislike stays as it is and sends nothing. The class comment should now say that a like is sent and the pair screen opens only on a mutual like.

The test side of the meet flow needs new fixtures. The test server store needs meet entries for me and for a third user. Tom also needs an existing like of me. A test should like lily, who doesn't like me back, and check the store holds my like of her. It should then like tom and check that like is stored too. After a pass on the last card, it should check the store holds exactly three likes and that the empty-state view shows. It should also check that exactly one PaiFriendPairActivity intent was started, for tom's uid, with is_join of 1. From there the existing steps still run: open the pair screen, press pair, and confirm the chat starts with tom.